Each QueueBucket keeps every request line it logs in an in-memory list that only grows and is never cleared. Over a long session this builds up without limit for each position. The lines already go to the log, so the bucket should stop retaining its own copy.

Right now QueueBucket.record does two things. It appends the line to records, a CopyOnWriteArrayList, and it also passes the line to LogUtil.log with the bucket name and the loader's sourceId. Nothing in this class ever trims or clears records. Every append to a copy-on-write list also copies the whole backing array, so each record call gets slower as the history grows, on top of the memory it holds. Capping the list or swapping it for a ring buffer would still keep a second copy of what the log already has, so I drop the field and keep only the LogUtil.log call. That leaves the CopyOnWriteArrayList import unused, so it goes too. The class doc now says what happens to each request is logged, not stored.

The field is public, so anything that reads records will fail to compile. Those callers, and any tests that inspect the history, still need a look; they should read the log output instead. The lock, loaders and capacity fields are untouched. A test should check that record still calls LogUtil.log with the bucket name, loader.sourceId and the exact line.